The camera controller's method and field names do not match what they do, which makes the code hard to read and easy to misuse. Calling "open" releases the camera, "release" starts the preview, "setTorch" stops the preview, "isRunning" reports whether a torch exists, "setFocusMode" switches the torch, and a field called "focusDistance" holds the maximum zoom. Callers have to lean on comments to know what they are doing. The names across the controller base class, both controller implementations and their callers should describe the real behaviour, with no change to how the camera behaves.

In the Camera2 controller, the method called open() closes the session, closes the camera and clears the state. release() builds the capture session or restarts the repeating request. setTorch(boolean closing) stops the repeating request. When closing is false, it first switches the torch off and resets zoom to 1.0. isRunning() returns whether the sensor reports FLASH_INFO_AVAILABLE, and setFocusMode(on) sets FLASH_MODE to torch or off. On the data side, focusDistance holds SCALER_AVAILABLE_MAX_DIGITAL_ZOOM when it is above 1, exposure and flashOn hold the zoom and torch the caller asked for, and autoFocusEnabled records whether the torch is lit.

Nothing here is broken at runtime, but the names actively mislead. The failure path, failed(), calls open() before it reports onCameraFailedToOpen. Read literally, that looks like a retry loop, when it is really a cleanup. startRepeating compares flashOn with autoFocusEnabled, which reads like a focus check but is the code re-applying the requested torch state. The view already needs a comment to explain that isRunning means "has a torch". These are the places where the next bug will come from.

I considered keeping the old names and adding comments, or adding correctly named wrappers that delegate to the old methods. Both leave two vocabularies in the abstract CameraController and in both implementations. So I will rename throughout: releaseCamera, startPreview, stopPreview(closing), isTorchAvailable, setTorch(on), plus the fields torchAvailable, maxZoom, requestedZoom, requestedTorch and torchOn. One awkward point is that the old abstract setTorch(boolean) becomes stopPreview, and setTorch is then reused for the real torch toggle. Every call site of the old setTorch has to be moved before the new one exists, or the compiler will quietly accept calls that now mean something else. I will go through each caller by hand rather than trust the compiler. retryCount in the base class is also renamed, to focusIntervalMs. How that field is used elsewhere still needs a look so the new name is accurate.

The edge cases are the ones that must survive the rename unchanged. stopPreview(true), called from closeSession, must keep skipping the torch-off and zoom-reset step. Only stopPreview(false) resets them. startRepeating must keep calling setTorch(requestedTorch) only when it differs from torchOn, and setZoom(requestedZoom) only when it differs from zoomRatio. setTorch must still do nothing when camera is null or no torch is available. setZoom must still clamp into the range from 1.0 to maxZoom, and do nothing while maxZoom is below 1. maxZoom stays at the -1 that attachSurface sets when the reported digital zoom is null or not above 1.

The rename has to go through the abstract base class, including attachSurface and its doc comment, which should speak of requested zoom and torch. It also covers the old-API preview controller and the view's callers: the surface-destroyed path, the layout-change path where restartPreview becomes updateDisplayOrientation, and the flash-availability callback. The setters the view uses to record the user's choice become setRequestedZoom and setRequestedTorch. Any other callers in files I have not opened yet also need updating.

Tests should pin down that behaviour is identical. A failed open releases the camera before onCameraFailedToOpen fires. A torch requested before the preview starts is applied once the repeating request runs. Stopping the preview without closing switches the torch off and resets zoom, while closing does not. A zoom above the maximum is clamped, and isTorchAvailable matches the characteristics flag.